The class holding the box measure-policy helpers has an unclear name, bxr, so call sites that build box layouts (b for the policy, c for an empty box) are hard to read. It should get a descriptive name, BoxKt, and every caller should be updated so the project still builds and behaves the same.

In ComposableLambda11, two composable bodies get their box measure policy through bxr.b(egv.a, false) before reading the composite key hash and the composition locals. bxr is a final class whose doc comment says it holds two lookup tables built once, each with the nine egv alignments: b serves the case where hasAlignmentLineMeasurement is true, and c_2 serves the false case. The name tells a reader none of this. I'm renaming the class to BoxKt rather than wrapping it or adding an alias, so there is a single name and no leftover indirection.

Behaviour must not change. Only the class name moves; the static methods b and c keep their names and signatures. Every reference to bxr has to be updated: here, and in PromptBarBody, BoardScreens, ChatUiUtils and other files. The search must also cover calls to bxr.c and the class's own file. A full compile should show any caller I miss, and the existing UI tests should keep passing.